Sending a barrage from the live page chat box sometimes goes out empty or with the wrong text, because the box is cleared right after sending. The message sent should always be exactly what the user typed when they pressed send.

Both send branches, flag 0 and flag 1, queue a Runnable on executorService. That Runnable calls sendBarrage(28, …, etChat.getText().toString().trim()), and right after posting it the code calls etChat.setText(""). The text is only read when the background task runs. By then the UI thread has probably already cleared the field, so an empty string can be sent. Reading an EditText off the main thread is also poor practice. The fix is to read and trim the text once on the UI thread, before posting, into a local chatText, and have the Runnable use that value. chatText must be final or effectively final so the anonymous class can capture it. If it is not already defined in the enclosing scope, I need to declare it there.

LivePageCommon has the identical pattern in both branches, so it needs the same fix. A test should type text, trigger send, and check that sendBarrage receives that exact trimmed string even though the field is cleared right away. It should cover both branches.